The pop-message talk callback names its recorder hooks differently from the other voice-recording callbacks that plug into the same recorder base classes, so its overrides no longer line up with the hooks the recorder calls. Its handlers should answer to the shared hook names (onPrepareRecord, onRecordStart, onRecordCancel, onRecordError, onRecordFinish, onRecordResume, onRecordStop). Each handler should keep its current behaviour, so recording in the pop-message screen still updates the UI correctly.

PopMessageTalkCallback extends VoiceSendTaskBase and overrides hooks named onRecordPreparing, onRecordingStarted, onRecordError, onRecordCancelled, onRecordDiscarded, onRecordFinished and onRecordStopped. The sibling callbacks (RecordListener, VoiceRecordCallback, RecordStateCallback and others) are moving to one shared set of hook names. The base class probably declares those shared names. If so, these @Override methods stop compiling or stop being called, and the pop-message UI never reacts to recorder events.

I match each old method to a new name by what its body does, not by how the old name sounds, and I check each match against the siblings. The empty body goes to onRecordError, which is empty in every sibling. The body that shows the record-error toast and hides recordingTagView becomes onRecordCancel, like the siblings that toast and hide their panel. The body that re-enables sendButton, toasts and calls deleteRecording becomes onRecordFinish; RemindRecordCallback pairs a toast with deleteRecording there too. finishRecording goes to onRecordResume, the draft-flag and background reset to onRecordStop, the preparing UI to onPrepareRecord, and the ring swap to onRecordStart. Matching on the words alone would put onRecordError's toast into onRecordError and onRecordFinished's body into onRecordFinish, which breaks the behaviour.

No method body changes, only the names. A comment elsewhere in this file may still use an old name and needs a look. A test should fire each recorder event through the base class and check the right effect. On cancel, the toast shows and recordingTagView is hidden. onRecordFinish deletes the recording. onRecordResume finishes it. onRecordError does nothing.